The list-paging tests reach into the framework's private "mOnScrollListener" field through reflection so they can fire a scroll. That is brittle: it depends on platform internals and can break when the SDK changes. The tests should trigger the scroll through a supported test API instead.

Right now the prospect list test takes the ListView, gets AbsListView's declared field mOnScrollListener, makes it accessible, casts it to AbsListView.OnScrollListener and calls onScroll(lv, 4, 10, 20). It then expects the adapter count to go from 20 to 25 once GescomStub.finish() has run. The reflection is only there because the listener has no public getter. Robolectric's ListView shadow exposes getOnScrollListener(), and the file probably already uses shadowOf elsewhere, so I'll call onScroll through the shadow and drop the AbsListView and Field imports. I'll need to check that the shadowOf import is in place.

The client list test uses the same pattern, so I'm changing it the same way to keep the two tests consistent. The assertions stay as they are: 20 items before the scroll and 25 after. That way the test still pins down that scrolling near the end loads the next page.